The reward and tips dialogs still call the old ad manager from the app package to show and release their native ads, while the native ad handling is meant to be shared from the core base module. Point these dialogs at the shared native ad manager so that ad showing and cleanup go through one place, with the same behaviour as today.

RewardSuccessDialog imports AdManager from app.ad and calls its getInstance(). It calls showAd(adContainer, scene, selfRenderView) in bindAd and release() both in onClose and when the progress finishes and the listener fires onSure. RewardProgressDialog and TipsDialog follow the same pattern. AdCardView already uses a NativeAdManager, but from app.ad. The native ad logic now lives as NativeAdManager in app.core.base.ad. So every caller should move there, rather than some callers keeping the old entry point and ending up with two singletons that each hold their own ad state.

Here I only swap the import and the three call sites. I keep the same getInstance().showAd and release calls, the same arguments, and the same order relative to listener.onClose and listener.onSure. That depends on the core class having matching signatures. I still need to confirm that before removing anything in app.ad, and grep for other AdManager users. A test should check that binding shows the ad in adContainer for the given scene and that both close and success paths release it exactly once.